Click protection against rapid double taps is currently spread over several differently named helpers (`clickNoRepeat` as both a top-level function and an extension, plus `click` and `singleClick`), and screens use them inconsistently. On the shop detail screen, the back, more-visits, map, phone and expand buttons should keep ignoring accidental repeat taps, but through one shared, consistently named mechanism used across the app. Then every screen behaves the same and future code has a single obvious choice.

In this activity the back, more-visits, map, phone and expand controls (`ivBack`, `tvMoreVisit`, `tvIcMap`, `tvIcPhone`, `ivExpand`) are wired through the top-level form `clickNoRepeat(view) { ... }`. Other screens do the same job through `view.clickNoRepeat { }`, `view.click { }` or `view.singleClick { }`. Each of these probably wraps a listener that drops taps arriving too soon after the last one, but with four entry points it is unclear whether their windows or semantics differ. That is the real problem: nobody can tell at a glance which one to use or whether two screens throttle the same way.

I'm consolidating on a single extension, `onThrottleClick`, called as `view.onThrottleClick { }`. I prefer the extension style over the top-level `clickNoRepeat(view)` form because most call sites already read as receiver calls, and it chains naturally with binding access. Here the change is mechanical: swap the import and rewrite each of the five call sites. The bodies stay as they are, including the toast when a shop lacks latitude or longitude, the blank-phone no-op, and `setExpanded(!isExpand)`. The same swap goes through the other activities that use any of the old helpers. Any labeled return inside those lambdas, such as `return@singleClick`, must be renamed to the new lambda's label or it will stop compiling. After that I can check whether the old helpers have callers left and can be deleted.

Worth checking: whether `onThrottleClick` uses the same window as the old helpers, so behaviour doesn't drift. A test should pin down that two taps inside the window run the action once, and that a tap after the window runs it again.